Several items keep their data components in static fields on their own classes: the AMS lens wear, the infinite fluid tank's off switch, the RBMK rod state, the custom missile parts and the B92 cell energy. Those classes are only loaded when the item registry is filled, so these components are not registered with the rest. I want them registered together with the other components, under the same ids, so existing stacks and saves keep their data.

Right now ItemLens.DAMAGE, ItemInfiniteFluid.OFF, ItemRBMKRod.STATE, ItemCustomMissile.PARTS and GunB92Cell.ENERGY each create their GolemComponent in the item class's static initialiser. ModDataComponents' init() is a class-init trigger: calling it registers every component declared there. These five are not declared there. They only come into being when their item class is first touched, which is while items are registered. That is probably too late for the component registration window, or at best out of order with it. The fix is to declare all five in ModDataComponents, next to the other "hbm" components. Each item field then just points at that instance, so call sites that use ItemLens.DAMAGE and the others keep working. I am not moving every use over to the new names.

The ids must stay exactly the same: ams_lens_damage, infinite_fluid_off, rbmk_fuel, missile_custom_parts and b92_energy. Otherwise stored stacks lose their data. The codecs stay the same too. One catch: the missile used Parts.CODEC directly. I switch it to a supplier, as the RBMK one already does, so that loading ModDataComponents does not also initialise the nested record classes early. Other item classes probably have the same pattern and still need a look. A test should check that after ModDataComponents.init() all five ids are registered, and that each item's field is the same object as the ModDataComponents one.